The main Android activity creates an ad banner but never releases it. When the activity is destroyed, the banner keeps its resources and its reference to the activity, so it can leak. The banner should be torn down whenever the activity is destroyed.

Right now onCreate builds the AdView as a local variable, adds it to a RelativeLayout, and calls adView.a(adRequest) once the layout is set as content. After onCreate returns, no variable in the activity holds the banner, so nothing can tell it to stop when the activity goes away. The ad view is probably still loading or refreshing, and it still references the activity context. To reach it later, I'll promote adView to a field, assign it in onCreate instead of declaring it there, and override onDestroy to call adView.a() before super.onDestroy(). The SDK's method names are single letters, so I'm assuming the no-argument a() is the destroy call. That should be checked against the library.

I'm keeping the cleanup in onDestroy and not moving it to onPause, because the banner should keep living across pauses. One edge case: onCreate builds adView unconditionally here, but if that ever becomes conditional, onDestroy would need a null guard. A test should confirm that destroying the activity calls the ad view's teardown exactly once and does so before the superclass runs.